The guided-step action rows still lean on the old TV check and the old title-styling helper, both of which are going away as the project's utilities are being regrouped. This screen needs to keep working after that regrouping: TV devices should still get the special checkmark drawable, and action titles outside the fixed set should still be styled from the screen's theme flag.

Right now, when the action view holder is set up, the code takes the Context from the title's parent row and swaps in the guidestep_action_selector checkmark drawable if the static UrlUtils.isTv() says so. When a row is bound, it calls TextThemeHelper.applyTheme on the title with darkTheme, unless the action's id is in fixedIds. The utilities are being split so that UrlUtils keeps general helpers and device facts move to DeviceUtils. In that split, TV detection becomes DeviceUtils.isAndroidTv(Context) and the title styling moves to a small TextStyler. The Context is already at hand from listItemWrapper, so it makes sense to ask the device about TV mode there rather than keep a context-free static check.

The new TextStyler.applyStyle ignores a null TextView. Its parameter is named upperCase and it only toggles all-caps, while I still pass darkTheme. I still need to confirm that the old applyTheme meant the same thing with that flag, and I should not assume it did. Other callers of isTv and TextThemeHelper across the project also need updating. A test should check three things: a device in TV UI mode gets the selector checkmark, a non-TV device keeps the default checkmark, and titles whose ids are in fixedIds are left unstyled.